When the wrong-book loading screen is rotated or otherwise recreated, the photo being processed is lost and the new instance has nothing to show or search. The same happens on the translate search screen. Both should keep the image across recreation and keep showing it.

Today the teardown in WrongBookLoadingActivity always sets sharedImageBytes to null, along with imageBytes and the request task. The comment there assumes the screen only ends when it is truly finished. On a configuration change, though, the recreated instance probably reads sharedImageBytes to rebuild its state, and by then it is already null. Clearing it only when isChangingConfigurations is false keeps the handoff intact during recreation. Real finishes still clear it, so a later screen only sees bytes from a later createIntent. I prefer this to persisting the bytes in a saved-instance bundle, which could be too large for a Binder transaction. TranslateSearchActivity has the same teardown and needs the same guard.

In the bitmap path, after saveBitmap replaces sourceBitmap, nothing puts it on screen. So I also call displayBitmap(saveBitmap) there, so the recreated view shows the image. A test should rotate each screen mid-load and check that the image is still displayed and the search can run. A second test should finish the screen normally and check that sharedImageBytes is null afterwards.